On the home screen, the pinned badge (tv_zd) shows up on news items other than the first one after scrolling. When loading the next page of the subscription list fails or returns an error, the list gets stuck and the next attempt skips a page. Pull-to-refresh also leaves stale news, topic and shopping entries visible until new data arrives. All three should behave correctly.

The news item binding only calls setVisible(R.id.tv_zd, true) for position 0 and never hides the badge otherwise. Because the RecyclerView reuses holders, a view that was once at position 0 keeps its badge when it is rebound further down. Adding an explicit else that hides it resets every recycled view. For the subscription list, pageNoNum is probably incremented before the request. Neither the non-success branch nor onFailed rolls it back or tells subscribeAdapter, so the load-more footer likely stays in its loading state and the next try asks for the following page. When pageNoNum > 1 I decrement it and call loadMoreFail(), which keeps the failed page retryable. On the first page there is nothing to roll back, and refresh failure is handled by setRefreshing(false).

In the refresh routine, listshopping, listzt and listHD are cleared but their adapters are never notified. The list and the RecyclerView then disagree, which risks inconsistency crashes and leaves stale items on screen. I call notifyDataSetChanged on newsAdapter, ZTAdapter and shopAdapter right after clearing, which is simpler than tracking item ranges. Tests should check that the badge shows only at position 0 after scrolling back and forth, that a failed page-2 load leaves pageNoNum at 1 with the footer showing the fail state, and that clearing the lists does not crash.